ConfigManager does not line up with the parser classes it wraps. It calls methods on DiagnosisTaskParser, TrustListParser and PermissionConfigReader under names those classes probably no longer provide. It also still hands out a DiagnosisItem for the diagnosis info, even though the parsing side now works in TextPair. The manager's public methods, such as getTaskList, getAuthorizedSignatures, getPermissionConfig and getDiagnosisInfo, should build and work again against the current parser API. Callers should get the task records and diagnosis info as plain TextPair values.

Each ConfigManager accessor creates a fresh parser on the "notifyConfig_notifyFaultTree" config path and returns one call's result, so nothing is cached. The trouble is the method names it uses. DiagnosisTaskParser exposes getDiagnosisList(productFamily, protocol), and I am changing it so that it and the handler's taskRecords return List<TextPair> rather than List<DiagnosisBaseEntity>. That matches what getTaskList already declares. The handler also keeps diagnosisInfo as a TextPair behind a getter, yet the manager asks for parseDiagnosisInfo and promises a DiagnosisItem. The trust-list and permission readers are probably in the same state, so their calls become parseTrustList and readPermissionList; I still need to confirm those names on the classes.

I would rather point the manager at the parsers' real names than add alias methods on the parsers. Aliases would leave two names for each operation. getDiagnosisInfo now returns TextPair, and the DiagnosisItem import goes away. ConfigManagerHelper is moving away from DiagnosisItem in the same pass, so any remaining callers of getDiagnosisInfo that cast to DiagnosisItem still need a look. A test should check three things. First, getTaskList returns the TaskRecord entries for a matching device and diagnosis type. Second, two calls in a row each parse the file again. Third, getDiagnosisInfo returns the handler's TextPair unchanged. The trust and permission accessors should yield the same data as before under the new method names.